The send-code, code-sent and "having trouble" composables on the two-factor verification screen can only be used inside their own file. Other code in the module that renders these pieces by lambda kind needs to call them, so they must be reachable module-wide.

Right now `SendCodeContent`, `CodeSentContent` and `HavingTroubleText` are declared `private`, so only this file can call them. Java lambda classes in the same module, such as `GreenIdLabelLambda` and `FlaggedContentLambda`, reference `IdvLeverageScreenKt.IdvLeverageMessageContent` and `IdvLeverageScreenKt.HavingTroubleText`. A private top-level function can't be reached from those classes. `CodeSentContent` probably has a caller like that elsewhere too. I'm choosing `internal` over `public`. It gives the module the access it needs without making these screen pieces part of any outward API. The signatures stay exactly as they are.

The callers need fixing as well. They currently pass the changed flags and composer first. They should pass the declared parameters in order (phone number then callback, or `canResend` then callback), then the composer, then the changed flags. The other calls in those lambda classes should get the same ordering fix. I still need to check whether Java callers see the plain function names for these internal top-level functions. A build confirms the linkage. A UI test should drive the lambda kinds that render the send-code and having-trouble content and check that the right text and callback come through.